Several fragments carry confusing names that hide what the code does. Examples are a factory called newInstance7, locals named container1, sv, isPinyin and fuzzyButton, and redundant casts on findViewById results. The names should say what each thing is, and behaviour must not change.

In TwisterDetailFragment the static factory is named newInstance7. The number is unclear and does not match the usual newInstance convention. Both TwisterListFragment and TwisterSearchFragment call it when they open a detail view. Further down, when the data source does not support pinyin, the pinyin layout is hidden through a local called container1 with an explicit ViewGroup cast. I'll rename the factory to newInstance and update both callers. I'll also rename the local to pinyinLayout and drop the cast, since findViewById's generic return type infers it. Other callers may exist, so I'll search the project for newInstance7 to catch every call site.

The same clean-up applies to the sibling fragments. In HanziDetailFragment, sv becomes view. In TwisterSearchFragment, isPinyin becomes isChinese, because it holds the result of containsChinese. Each rename must be purely lexical. No test can observe it, so a successful compile plus a quick pass through list→detail and the pinyin-hiding path is enough.